FriendInfo has two parsers, jsonToFriendInfo and jsonToFriendInfo2, and the "2" says nothing about what sets them apart. The second reads camelCase keys, the first snake_case. Give the second a name that states the key style so callers pick the right parser.

FriendInfo is filled by two static parsers. jsonToFriendInfo reads snake_case keys like "roomid" and "live_status". jsonToFriendInfo2 reads camelCase keys like "roomId" and "liveStatus", and uses opt* reads throughout, returning null only for a null response. The suffix "2" hides the one real difference, so a caller could easily reach for the wrong parser and end up with zeros and empty strings. Folding both into one method that detects the key style is the alternative the code suggests, but that changes parsing behaviour. A rename to jsonToFriendInfoCamelCase keeps the body untouched and makes the choice visible at each call site.

The class comment names the method, so it has to follow. HomeFollowFragment and MyFansActivity both call the old name. I'll update them and probably search the project for any other callers, since the old name stops existing. No behaviour changes, so existing parsing tests should pass once they refer to the new name.